The conversation list sometimes goes wrong. When two notice requests come back at nearly the same time, the same notices can be added twice. Stored per-item settings (delete, top, do-not-disturb) can be applied to the wrong conversation when a stored record of another type happens to share an id with a type-301 conversation. And sorting can misbehave when an entry has no time. The list should show each notice once, match stored settings only to conversations of the same kind, and sort entries without a time to the end reliably.

In the notice response callback, the loop checks on each pass whether a notice is already in the shared Communication message list before adding it, and then sets the notice-data-init flag. Two callbacks running at the same time can both pass that check and add the same message. I will wrap the loop and the flag in a lock on RefactoringDataUtils.class, so the check and the add happen together and the recheck in the existing comment actually holds. I probably need to look at whether anything else writes to getCommunicationMessage() without that lock.

The stored-data merge loop only tests that the communication message has type 301 and then compares getItemId() with the conversation id. A stored record of a different type that shares the id would then delete the conversation or copy its top and do-not-disturb flags. Requiring refactoringDatas.get(i).getType() == 301 as well fixes that. In the sorting code, when timeNeedDo is 0 the entry is moved to the end, but the loop keeps going and then works on shifted indices. It should break right after the move. Tests should cover these cases: two concurrent notice callbacks end with no duplicate messages; a stored non-301 record with a matching id leaves the conversation untouched; an entry with no time ends up last.